The image-viewing component that wraps ScaleImageView is still built on the project's own wrappers: ImageObservable for the reactive pipeline, Schedulers2 for main-thread delivery, and ImageLoader for downloading. The rest of the app is moving to plain RxJava and Glide, and this view should go the same way. The view must behave exactly as before. It downloads the image off the main thread with the same 10-second limit, then shows the image or the error state on the main thread.

Right now setImageUrl starts from ImageObservable.just(url) and maps the URL to a File through downloadFile on Schedulers.io(). It delivers on Schedulers2.mainThread(), and a failure ends up as a null file that shows the error overlay. downloadFile calls ImageLoader.with(context).load(url).downloadOnly(MIN_VALUE, MIN_VALUE).get(10, SECONDS) and blocks. The other callers are switching too: the gallery screen to rx.Observable, AndroidSchedulers and Glide, and the course card holders to Glide. Keeping the in-house wrappers here would leave this view as one of the few remaining users of them.

I'll swap in rx.Observable.just and AndroidSchedulers.mainThread(). The map, subscribeOn(Schedulers.io()) and subscribe chain stay as they are. For the download, Glide's current API puts downloadOnly() before load(url), and submit(width, height) replaces the old size call. It returns a future, so get(10, TimeUnit.SECONDS) and the three checked exceptions in the signature still hold. Passing Integer.MIN_VALUE for both sizes carries over unchanged. I should probably check that Glide reads it as the original size and not as an invalid dimension. downloadFile still blocks, so the rule that it never runs on the main thread stays. A test should pin down three things: a good URL yields a non-null file and shows the image, a failing URL shows the error state, and the callback arrives on the main thread.